Ad-load analytics go through differently named entry points: some loaders report loaded ads one way, others another way. Every loaded ad (interstitial, rewarded, app-open) should be reported through one consistently named tracking call, so analytics stay uniform and easier to maintain.

Right now the interstitial load callback passes the loaded ad to AnalyticsHelper.trackPaidEvents twice. The first call uses the manager's adUnitId and an empty screen name. The second runs only when a WriteDiaryAdConfig is attached, and it sends the config's adUnitId tagged "WriteDiaryFragment". Elsewhere, the rewarded loader already reports through trackAdLoad. So the same "ad loaded, record it" step has two names. I want a single AnalyticsHelper entry point, trackAd, with the same four arguments: ad, unit id, ad type label, screen name.

In this file it is a rename at both call sites. I keep the arguments and ordering as they are, including the second tagged report, the checkNotNull on the stored ad and the view-model update that follows. Other callers need the same switch: InterstitialLoadAction, RewardAdLoadCallback, AppOpenAdLoadCallback and RewardedLoadCallback. trackAd in AnalyticsHelper probably has to accept every ad type these callers pass. A test should pin down that an interstitial load produces one report with an empty screen name and, when the diary config is present, a second report tagged "WriteDiaryFragment".